Category.equals throws a NullPointerException when this category's id, label or deeplink is null, even though hashCode already tolerates null fields. Comparing categories that are missing one of these values, for example in lists or collections, can crash. Equality should treat null fields gracefully and stay consistent with hashCode for every value.

Right now equals in Category casts the other object and then calls mCategoryId.equals, mLabel.equals and mDeeplink.equals directly. If any of those fields is null on the receiver, the call throws, and the existing comment even admits this. Meanwhile hashCode maps a null field to 0, so the two methods only agree for non-null values. Categories built from partial data can reasonably have a null deeplink or label, so this is a real crash path, not a theoretical one. Nothing shown reports subcategories taking part in equality, and that stays as it is.

I'll compare each field with a null-tolerant string check. TextUtils.equals fits because the class is already an Android Parcelable and the fields are strings, so I'll import it rather than hand-writing null checks; Objects.equals would work too but TextUtils reads naturally here. Two nulls count as equal, and a null against a non-null value counts as unequal. The hashCode comment no longer needs its non-null caveat. Tests should cover a null field on either side, both null, and that equal categories with null fields produce equal hash codes.